The chat product picker still hides the soft keyboard through the older keyboard utility object in the core util package. That helper is being phased out in favour of the newer keyboard helpers, so this screen should stop depending on it. The picker's select and deselect callbacks also still accept a nullable product even though a product is always supplied. These callbacks should take a non-null product. Behaviour must not change: the keyboard still closes on every interaction it closes on today, and the selection rules stay exactly as they are.

Today the fragment calls KeyboardUtils.hideKeyboard(null, mActivity) in several places. It does so when a product is selected or deselected, when the close button is tapped, when the product list's scroll state changes, when the empty-list view is touched, when the search text is cleared to a new value, and when an editor action submits a new, non-empty search key. Each call passes a null view and the host activity, and relies on the old utility object imported from com.garlano.core.util.

The motivation is to move off that object onto the newer top-level keyboard helper in the core util2 package. Inside this file the move is mechanical: swap the import and call hideKeyboard directly with the same two arguments. I keep the argument shape identical, null plus mActivity, so the keyboard is dismissed the same way it is now. I still need to confirm that the newer helper accepts a nullable view and an activity in that order and behaves the same for a null view. If it expects a non-null view or a context instead, every call site here would need a different argument. I prefer a direct replacement over a local wrapper around the old object, because a wrapper would just keep the dependency I am trying to drop.

The second part concerns the ChatProductAdapter.ListenerSelectProduct callbacks. onSelectProduct and onDeSelectProduct currently take ChatProduct?. I am making the parameter non-null. This only compiles if the interface declares the same non-null type, so the adapter's interface, and the point where the adapter fires these callbacks, probably need the matching change. That code still needs a look.

On edge cases: onDeSelectProduct guards with product == null, then a null productId, then a productId that is not positive, and returns false in any of those cases. With a non-null parameter the first check can never be true and the compiler will likely flag it as redundant. The productId checks still matter, though, because productId itself stays nullable and can still be zero or negative. I am leaving that guard logic and its comment alone for now so the return values stay the same. In onSelectProduct, the cap against MAX_SELECTED_PRODUCTS is still checked before the product is validated, so the limit warning shows up even for an invalid product once the cap is reached. Nothing in this step changes that order.

Beyond the adapter interface, other files that still use the old keyboard object will presumably be migrated separately. I won't assume whether the old object can be deleted yet.

A test should pin down three things. First, selecting and deselecting still hide the keyboard and return the same booleans as before: false on deselect for a null or non-positive productId, and true after a valid product is removed from mSelectedProducts. Second, once MAX_SELECTED_PRODUCTS items are selected, a further selection still triggers the cap warning. Third, on the search flow, an editor action with an empty key or the current key still does not reset paging, while a new key resets mCurrentPage to 1 and clears mIsLoadingMore. In each of these paths the keyboard dismissal should still fire.